The destination card list adapter still loads its drawables through the in-house DrawableResolver helper. Those drawables are the edit/remove handle, the remove icon, and the normal and clicked row borders. Other screens in the app now load drawables through the standard AndroidX support library. This adapter should do the same, so drawable loading is consistent across the app and the adapter no longer depends on the custom helper. The list must look and behave exactly as it does now.

In getView the adapter sets the backgrounds of btnEditRemove and btnRemoveRow to R.drawable.dehaze_left and R.drawable.icon_remove through DrawableResolver.getDrawable(context, id). The row-highlight code does the same for rowLayout, using shape_internet_package_border_clicked when isClicked is true and shape_internet_package_border otherwise. The need is consistency. The other activities and adapters in this batch already call ContextCompat.getDrawable. The helper takes the same (context, id) arguments, so swapping to ContextCompat is a one-for-one call replacement with no change to the surrounding logic. I keep the visibility toggles and text colouring as they are. I'm not wrapping ContextCompat in a new local utility, because that would just recreate the indirection I'm removing.

I replace the resources.DrawableResolver import with androidx.core.content.ContextCompat. I can't be sure the helper returned exactly what ContextCompat returns on every API level. It probably did, but I should check how it resolved themes before assuming the rendered borders are identical. I also need to search for any other callers of DrawableResolver before anyone deletes it. A test or quick manual check should confirm the edit and remove buttons show their icons, and that tapping a row switches between the clicked and normal border drawables.